XmlNodeWrapper2's lazy fields are built from providers with meaningless short names (rx, sx, tx, qx). Nobody can tell from the field what each one computes or what it depends on. That makes the wrapper hard to read and hard to keep in step with the readable provider classes used elsewhere in the package.

Today the wrapper creates nodeView, detailsValue and extrasValue from providers built with `this`. It creates nodeData in the constructor from a provider that captures the raw node argument instead. None of the four provider names says what it produces. I'm pointing each lazy at a descriptively named provider. nodeView becomes NodeWrapperProvider. detailsValue becomes ListProvider, which now takes an XmlNodeWrapper2 and reads the media-file list off the node view, defaulting to empty. extrasValue becomes ValueStringGetter, which reads the node value string through nodeView. nodeData becomes AdServingIdLookup on the node. I keep the constructor-time creation of nodeData, since it still captures the node argument rather than this.

The ordering does not matter. detailsValue and extrasValue both read nodeView lazily, so they only touch it on first access, not during field initialization. ListProvider's parameter type changes, so any other caller that passes a ParentConfig probably needs a look. I'll also check the related renames in sibling wrappers, such as getNodeView and lazyData, so the call sites still line up. A test should pin down three things: detailsValue gives an empty list when the view or its list is null, extrasValue gives null when there is no view, and nodeData resolves from the node passed to the constructor.